The test files import DashboardRun out of alphabetical order. It sits right after the StubBackend import instead of among the other tech.jalviro.app.dashboard imports. That probably looks like an earlier package move left the imports where they were. Sort the imports so they read cleanly and keep import-order linting quiet.

In this test, the import of tech.jalviro.app.dashboard.presentation.fragment.DashboardRun comes directly after stubs.backend.StubBackend. That puts it ahead of tech.jalviro.app.auth.presentation.activity.AuthActivity and DashboardActivity, which breaks the lexicographic order the rest of the block follows. The same misplacement shows up in several sibling tests, both Java and Kotlin, so I'm fixing all of them together. Probably some of the files not shown here need the same fix too, and that still needs a look.

The fix only moves the import. In this file DashboardRun goes after DashboardActivity and before the home.HomeFragment import, because "presentation.fragment.DashboardRun" sorts before "presentation.fragment.home". In the Kotlin file that imports submitresponse.SubmitProgressResponse, DashboardRun has to go after that import, since "submitresponse" sorts before "tech". No imports are added or dropped, so behaviour doesn't change. The only checks needed are that everything compiles and that any import-order lint passes.